ApplicationData's preference setters open the "APPLICATION" preferences with a bare literal 0 as the mode. That hides what the argument means. Readers should see the intended private mode by name, and the code should read like the rest of the project as those spots get cleaned up.

Right now setColorScheme and setTranslation each call getSharedPreferences("APPLICATION", 0) and then write PRIMARY_COLOR or TRANSLATION with apply(). The 0 is Android's private mode, but a bare number doesn't say so. Other places in the project are losing their magic numbers at the same time. SurahClickListener's literal 0 and SettingsActivity's DEFAULT_VALUE both become Context.MODE_PRIVATE, and raw resource ids become R references. I want this class to match. Context.MODE_PRIVATE equals 0, so the file name, keys, values and apply() call stay exactly the same, and nothing changes at runtime.

I'm not adding a shared helper or constant for the preferences name or mode. The nearby code just uses the framework constant inline, and that is enough here. Context needs to be imported in this file, and the field is probably already typed as Context. I'll check that. A test should confirm that setColorScheme and setTranslation values are still read back by SettingsActivity and SurahClickListener.